FileReceiverManager no longer compiles against the current helper APIs. It calls a worker clear method, a string lookup on TimeUtil2 and an executor property on the worker, and those names no longer match what the worker and TimeUtil2 expose. The file receiver should build again and behave as it does today. Resetting, retry and success toasts, and background transfer of the selected uris must all keep working.

The manager talks to three pieces of code outside it. On reset it drops the activity, clears the worker and zeroes the counters. When a transfer is already running and no restart is allowed, it shows the "import_retry" toast. Otherwise it queues PerformTransferTask on the worker's executor and later shows "import_success". The worker's clear and executor members have probably been renamed to clear() and mExecutorService. TimeUtil2 probably now offers string lookup as getString4, since other call sites in the project make the same move, such as the "know" button in commonDialog. Renaming each call site to the new name is the smallest fix. Adding compatibility aliases inside the worker or TimeUtil2 would keep two names alive for each member.

I should confirm that clear() on the worker does the same reset the old method did. I should also check that mExecutorService is visible from this class and is the same executor, so uris are still added off the caller's thread as the comment says. A test should show that reset posts zeros to finishedCountLiveData, totalCountLiveData and singleFilePercentLiveData. It should also show that a blocked restart returns false after the retry toast, and that a started transfer returns true and runs on the worker's executor.